Across the app, the code that builds web-service request bodies wraps a JSON string in a redundant string copy before handing it to the request thread. In the parking-fee-by-plate screen this happens for several calls: the pay-fee calls, the Ali quick pay, car lookup by plate, the user's car list, and the last-parked-car query. The extra copy does nothing useful, allocates for no reason, and is the kind of thing static analysis flags. I want these payloads taken directly from the JSON, with requests behaving the same.

In each request path of PayParkFeeByCarNumActivity, a JSONObject is built. It comes either inline with put calls or from getParameter(). Its toString() result is then passed through new String(...) before being stored in the final local strEntity, which is sent to WebServiceUtil, in most paths by a Runnable that captures it. Java strings are immutable, so the copy is never needed for thread safety or to keep the value from changing. It only allocates a duplicate object. The same pattern appears in many other activities and adapters, such as GoodsAdapter, BindCarNumActivity, Revise_Pwd and PraiseActivity, so the cleanup should be applied consistently rather than in this one file.

I am not adding a helper that builds the entity, and I am not reworking the thread or handler plumbing. Either would widen the change far beyond removing a pointless copy. In the block that already holds param.toString() in par, I assign par directly to strEntity and leave the rest alone. The logging that calls strEntity.toString() stays as it is. That call is redundant too, but it is harmless and outside this cleanup. Keeping strEntity final matters, because the anonymous Runnable still captures it. Nothing about nameSpace, methodName or the order of setup changes.

The only behavioral difference is object identity, and nothing compares these strings with ==. The payload text the server receives is identical. So a test should check that each method in this screen, for example GetParkCarInfoByCarNo, GetMyCarList and GetLastParkCarInfo, still sends the same serialized JSON as before and that the handler still gets the same reply codes. The other changed files probably need the same quick check.